When the class request-type list screen is recreated, for example when the phone is rotated, it forgets which list it was opened for. A popular-class list then loses its "인기 클래스" title. After recreation the screen should show the same type and title as before.

Right now `newInstance` stores the request type only in the field `mReqType` on the fragment object. When the activity is recreated, the framework rebuilds `ClassReqTypeFragment` with its no-arg constructor. So `mReqType` goes back to its default, and `initView` probably builds the title and list for the wrong type. The usual fix is to also put the type into the fragment's arguments Bundle, since that bundle survives recreation. `newInstance` keeps setting the field, so the first launch behaves as it does now. In `onCreateView`, when `savedInstanceState` is non-null, I read the type back from `requireArguments()` under the key "req_type" before inflating and calling `initView`.

I could read arguments on every create. But limiting it to the restore path leaves the normal path unchanged. `requireArguments` throws if arguments are missing. That only matters if some other caller builds this fragment without `newInstance`, which still needs a look. The test should start the list with type 6, recreate the activity, settle, and assert that "인기 클래스" is still displayed.